SignRequestParams no longer lines up with the reworked PublicKeyCredentialResponse and the accessor names its parent types now use. It should expose the wrapped response's key handle and request id under those names, and rebuild itself from bytes the same way the response class does.

SignRequestParams wraps a PublicKeyCredentialResponse and forwards to it. Right now it overrides getKeyHandle and has getRequestId return response.requestId. The response class now reports its key handle through getChallenge and its flags field through getRequestId. It is built from keyHandle, timeoutSeconds, clientDataJson, transports, flags, tokenBinding, preference, attestationResponse and timestamp, so there is probably no requestId to read. The override name and the field reference both have to follow. I'll rename the override to getChallenge, still returning response.keyHandle, and have getRequestId return response.flags. This matches how PublicKeyCredentialResponse itself answers getRequestId, so the two types agree.

fromByteArray still calls ParcelUtils4.unmarshall. I'll switch it to SafeParcelableSerializer.deserializeFromBytes with CREATOR, matching the response's deserialize, so both classes rebuild from bytes the same way. The base class declarations for these accessors probably need a look to confirm the names.

flags is an Integer that is left out of the parcel when null, so getRequestId can return null. A test should round-trip an instance through its bytes. It should check that getChallenge returns the key handle bytes, and that getRequestId returns the flags value, or null when flags was never set.